The TL message classes check null parameters and compare fields through a helper with an unclear name, com.mimezo.wn.h, calling h.e and h.a. A few classes, such as InputLoginUsername, use com.mimezo.util.Intrinsics instead. These calls should use the standard Kotlin runtime's null-check and equality routines, under their readable names, across the codebase. That gives one consistent, self-explanatory helper and makes the serialization code easier to read and maintain.

Right now InviteToChannel calls h.e(channel, "channel") in its constructor, and h.e(stream, "stream") in both writeBody and parseResponse. Its equals compares channel and users with h.a. The names say nothing about what they do. Judging by how they are used, e is a not-null parameter check that carries the parameter name, and a is a null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll import that class in place of com.mimezo.wn.h and swap the calls one for one, keeping the same argument strings. A wrapper or alias around h would leave the confusing indirection in place. The project already depends on the Kotlin runtime, so using its class directly is simpler.

Behavior should stay the same, with one assumption I still need to verify: h.e must throw the same kind of exception on null that checkNotNullParameter does. areEqual treats two nulls as equal, and I should check that h.a does too. The same replacement applies to UpdateShort, UpdateEditMessage, StatsGraphAsync, ProgressHolder and the other TL classes. InputLoginUsername moves off com.mimezo.util.Intrinsics as well. After that I'll search for leftover references to com.mimezo.wn.h. Tests should confirm that a null channel or stream still throws and names the parameter, and that equals treats instances with the same channel and users as equal and different ones as unequal.